The playlist manager passes bare literals to Android APIs: the integer 0 as the mode when it opens its preferences and its playlist output files, and the raw string "android.intent.category.DEFAULT" when it tags its broadcasts. A reader has to remember that 0 means private mode and has to check the category spelling by eye. Please make these calls use the framework's named values, so the intent is obvious and the category name is checked at compile time. Behaviour, preference names, file names, broadcast actions and extras must not change. The same cleanup applies to similar calls elsewhere in the app.

Today the manager opens its preferences in two places, the static getStatus(ContextWrapper) and the private setStatus. Both use the same long preferences name and pass 0 as the mode. The save path wraps openFileOutput(fileName, 0) in a BufferedOutputStream and a DataOutputStream before it writes the playlist file. Five broadcasts each call addCategory with the literal string "android.intent.category.DEFAULT": playlist saved, error, loaded, not loaded and expanded. All of this works. The issue is readability and fragility. A bare 0 says nothing about sharing, and a typo in a category string would compile and then match no receiver without any error.

The fix is to name things, not to change what they do. MODE_PRIVATE is defined as 0 on Context, and Intent.CATEGORY_DEFAULT is the exact string already in use. Swapping them in keeps the compiled behaviour identical while making the intent explicit. In getStatus the constant is reached from static code through Context's static field. The class probably inherits it through whatever Context subclass it extends, since the unqualified openFileOutput and getSharedPreferences calls already resolve there. I still need to confirm that MODE_PRIVATE resolves unqualified in the static method. If it doesn't, I'll qualify it as Context.MODE_PRIVATE.

I considered pulling the repeated preferences name and the action strings into private constants, because the code clearly duplicates them. That would widen the scope and risk altering a string that receivers or stored preferences depend on. I'll leave those strings exactly as they are. Only the framework-defined values get replaced, because their meaning is fixed by the platform and there is nothing to get wrong. I'm not touching the valueOf call in getStatus either, even though a bad stored name would throw there. That is a separate concern, and mixing it in would blur a purely mechanical change.

The edge cases are about equivalence. Preferences opened with MODE_PRIVATE resolve to the same file as those opened with 0, so an already stored STATUS is still read back. openFileOutput with MODE_PRIVATE still truncates rather than appends, matching the old flag. Receivers that filter on the default category keep matching because the string is the same. The extras, the actions and the order of setCurrentPlaylist before sendBroadcast all stay as they are.

The same pattern exists elsewhere, so the sweep includes the audio activity's getSharedPreferences and getPreferences calls that pass 0. There is also the SDK check that compares against a bare 14, which becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, the constant whose value is 14. Every one of these is a pure rename of a literal with the same value. I'll grep for other getSharedPreferences(…, 0) calls and raw category strings so the codebase ends up consistent, and review anything found individually.

A test should pin down that nothing observable moved. A status written through setStatus should be read back by getStatus from the same preferences. A saved playlist file should be readable by the load path. Each broadcast should still carry action, Intent.CATEGORY_DEFAULT, and the same extras. An instrumentation test registering a receiver with the default category and asserting it receives PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR would catch any accidental divergence.